When an unknown driver name is requested, the driver list falls back to the Telekom connector. It does this by looking that class up by its name string, caching it in a static field, and going through a helper that turns failures into an Error. The fallback should name the Telekom connector directly, so it is plain, checked at compile time, and cannot fail at runtime.

Today, when Class.forName for the requested driver throws ClassNotFoundException, the code prints a message to standard error. It then checks a static telekomClass field. If the field is null, it calls loadClass with the fully qualified Telekom name. loadClass wraps the checked exception in a NoClassDefFoundError, so a missing Telekom class would abort the caller. This is a hand-written copy of the old lazy class-literal pattern. It brings an unsynchronized static field, a raw Class type, and a failure path that is only there because the class is named as a string. Since Telekom is a known connector, I can use Telekom.class instead.

That lets me drop the telekomClass field and the loadClass helper. The JVM does the caching, and a missing class shows up at compile time. The file may need an import of Telekom, unless it already sits in the connectors package; that still needs a look. loadClass is package-private, so I should check that nothing else calls it. The warning on standard error and the instantiation code after the lookup stay as they are. A test should check that an unknown driver name gives a Telekom instance, and that this still holds on later calls.